Several states build the same input screen by hand: an optional password field, one data field per configured field, then OK and Cancel. Several also read the typed data fields back the same way. The copies have drifted, since only some handle a missing configuration. The screens and the values read back should come from one shared place, with identical behaviour everywhere.

In PasswordState, a private showInput(id) creates the screen. It adds field 2 when Utils.isInputRequired() holds, then fields 100+i for each of configuration.getFieldCount(), then commands 17 and 0. onAction then fills a String array from fields 100+i. MainState repeats both steps for screen 7 but guards against a null configuration, and InstanceSelector builds screen 41 with the password field and commands but no data fields. I want one Utils helper that builds the input screen from an id and a Configuration, treating null as having no data fields. InstanceSelector can call it with null and keep adding its own labels. A second helper reads the data values back. PasswordState then calls the helpers for screens 18 and 24 and loses showInput.

The order of fields and commands stays the same, so existing screens should render as before. InstanceSelector's labels now come after the password field and commands instead of before them, so its layout needs a check. PasswordState gets null-tolerance for free, though its configuration is probably never null there. Tests should pin down that screens 18 and 24 show the password field only when input is required, show one field per configured data field, and return those values in order to Utils.otpFor.